Handling a list request result today means calling a top-level helper and passing the response in as its first argument. Callers that hold a response would read more naturally if they could call the same handling directly on that response, with unchanged behaviour, defaults and argument order.

The top-level `loadListData` takes a nullable `BaseResponse<BaseListResponse<T>>` first, then the adapter, RecyclerView, refresh layout, page bean, and optional `LoadService` and `ViewStub`. I want a receiver form on the nullable response type that only forwards to it. That way there is one implementation and no logic is copied. The receiver stays nullable so a null response still reaches the existing null handling. The defaults on `loadService` and `viewstub` stay as `null`, so both call styles take the same arguments.

The extension has the same name as the top-level function. In the JVM facade class both compile to static methods with the response as the first parameter, so their signatures would clash. A `@JvmName` fixes that. Inside the extension I call the top-level overload explicitly, passing `this` as the first argument, so it cannot resolve back to itself. A test should confirm that both forms behave the same for a null response and for a normal page.